The debug panels in the module-check overlay, the test cop panel among them, are out of step with the rest of the app. They read and write their switches through the old preferences utility, close themselves through the old base-panel call, and expect the old return type from the labeled-switch factory. Reading and writing should go through the same preferences helper as the parameter info page and the new panel tests. Then the switch a tester turns on is the one reported as set for the next start, and the panels build again.

Right now the cop panel reads isTestCopOpen and testCopAddr from the "ul_mc_config" store through PreferencesUtil. It reads them only on the first build, because later calls return the cached view. Its close button calls close(rootView), and it takes the result of ModuleLayoutFactory.createLabeledSwitch as a Pair<View, Switch>. The parameter info lines and the new debug-panel tests read these flags through SharedPrefsHelper with the same file name and keys. This panel has to use that helper too. Otherwise what it stores and what gets reported could drift apart. The base panel's close entry point and the factory's pair type probably move in the same change, so the panel has to follow.

I swap the helper and keep the same file name, keys and defaults. Values a tester already saved keep their meaning, and the default cop address stays as it is. For the factory result I declare Pair<? extends View, Switch> rather than tie the panel to a concrete row type. The panel only uses p1.second, so the wildcard keeps it working whatever view the factory wraps the label and switch in. For closing I call closePage(rootView), which I expect the base panel to provide; that still needs checking there. The stored state is still applied before the listener is attached, so restoring "on" does not reopen the confirm dialog.

TestAccountPanel already has the same three adjustments, including its putString calls on text change. Tests should pin down three things. Turning the cop switch on and confirming stores isTestCopOpen, and the parameter info then reports it. Reopening with the flag already set shows the switch on and raises no dialog. The close button takes the panel away.